The @BusUtils.Bus methods are registered inside MyApplication's onCreate, so they are registered again every time the Application is created. BusUtils keeps its registration table for the whole process, so duplicate registrations can pile up. Each bus method should be registered exactly once per process.

Right now onCreate runs Utils.init(this) and SdkManager's initSDKAd, then calls registerBus for each tag: "刷新昵称" for MyFragment and MyPersonDetailAct, "刷新新闻列表" for HomeFragment, and so on. The Gradle plugin that normally does this at compile time isn't in the build, so this is the fallback. The catch is that BusUtils' registry belongs to the process, not to any Application instance. If onCreate runs more than once in the same process, the same entries get added again, and a bus post could probably reach a target twice.

A static initializer on MyApplication fixes this. It runs once, when the class loads, which is how BusUtils' process-wide table is meant to be filled. An instance field guard would be tied to the instance, which is the wrong lifetime. registerBus has to be static for this to compile, so I need to check that and make it static if it isn't. The Utils.init and initSDKAd calls stay in onCreate. A test should confirm that each tag/class pair is registered exactly once and that posting a tag still reaches its subscriber.